The track info dialog for a playlist item shows the wrong details. It gives the genre where the release year should be, and the item's file location where its description should be. It should show title, artist, album, year and description, with an empty shoutcast line. When no metadata comes back, artist, album and year should be blank.

The callback currently removes dialog 3 and calls three helpers on the outer activity with unclear names (access$5300, access$5100, access$5500). It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, sets trackInfoShown, and then shows dialog 2. The activity now holds its track-info state as trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, with showingTrackInfo as the flag. That state is cleared by discardPreviousTrackInfo and pushed to the views by updateTrackInfoFields. So I call those members directly and stop going through the opaque helpers. I read info.year instead of info.genre, and item.description instead of item.location.

I drop the trailing access$5500 call. It is unclear what it did, so I still need to check that nothing it handled is lost. The null-info branch must blank year as well as artist and album. The comment above the code still mentions genre. The Runnable that takes the no-metadata path needs the same rewrite. A test should check four things: with null info, artist, album and year are empty; the description comes from the item; dialog 3 is removed before dialog 2 is shown; and showingTrackInfo is true afterwards.